Several custom widgets hard-code bare numbers where the Android framework already provides named constants. Examples are thread priority, SDK version checks, RelativeLayout rule values, and default text styles read from attributes. Anyone reading these values has to look them up or trust nearby comments. The code should state its intent directly, with no change in behaviour. The spinner's default text style values are part of this cleanup.

In MHintSpinner, the attribute reading that sets up the floating hint and the main text passes a bare 0 as the fallback for both FloatingLabel_floatHintTextStyle and FloatingLabel_textStyle. Those values probably feed into a typeface style later, so the 0 really means the normal, non-bold, non-italic style. Typeface.NORMAL is the framework constant for that value, which is 0, so swapping it in keeps the defaults exactly the same while making clear what they mean. I'm leaving the other defaults in the same block alone. The size default of 15 isn't a framework constant, and the gravity default already uses Gravity.LEFT. Changing the default index (-1) used for the validator is also out of scope.

The same cleanup runs through the sibling widgets. Thread.MIN_PRIORITY replaces the literal 1 along with its explanatory comment. Build.VERSION_CODES.JELLY_BEAN replaces both `> 15` and `>= 16`, which are equivalent. RelativeLayout.TRUE replaces -1 in addRule. The ThreeStateButton default state becomes IDLE instead of 2, which I should confirm is the same value. No new test is really needed. An existing inflation check that the spinner's default styles are unchanged would be enough.